Streaming audio leaves stale copies behind in the cache directory. Each time the player switches to a newly buffered copy, the copy it was playing before stays on disk. A long or repeated stream can fill the cache with dead files. Only the copy the current player is actually using should remain, and each older one should go once a newer player has replaced it.

In StreamingMediaPlayer, each time a new MediaPlayer is built from a bufferedFile, it is given the file's absolute path and prepared. This happens in three places: the first start, the handoff path that stops and releases mediaPlayer_old, and the path that recreates and starts the player. Nothing remembers which file the previous player was using, so every earlier copy stays behind. I'll add a field, playingFile, that holds the copy the live player was given. In each of the three places, once the new player owns its file, I delete the old playingFile and point the field at bufferedFile. The timing matters: in the first path and the restart path I delete only after prepare() succeeds. In the handoff path I delete after the old player is stopped and released. That way I never pull a file out from under a player still reading it, and if prepare throws into the IOException catch, the previous copy survives.

I would rather track the one live file than sweep the directory by name pattern. Tracking keeps the rule "exactly one copy, the one in use" and needs no guessing about which files are stale. I'll probably still need to check whether cleanup on interrupt or exit should remove the final copy too. The test should play one clip, switch to a second clip and play it, then assert that exactly one file starting with "playingMedia" remains in the audio directory.